The default keybindings for opening the version picker and toggling the block filter are written as bare integer key codes, and comments are the only thing that explains them. I want the defaults to state their keys by name in the code so they stay readable and can't drift from their comments.

Right now OPEN_PICKER and TOGGLE_FILTER each build a class_304 with a raw integer default key, 86 and 84. Only the Javadoc lines "Code 86 = GLFW_KEY_V" and "Code 84 = GLFW_KEY_T" say which keys those are. That works, but it is fragile. A reader has to trust the comment, and if someone changes the number without touching the comment, the two disagree silently.

The fix is to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_T directly. Then the comments about the codes are redundant and can go. The remaining Javadoc sentences stay. I'm choosing the GLFW constants over a pair of private named ints in this class because the keybinding already describes keys in GLFW terms, so its own constants are the authoritative source. The actual values stay 86 and 84, so players' defaults and any saved bindings are unaffected. A quick check that the default key codes still equal 86 and 84 would pin that down. The other bindings below should probably be checked for the same magic-number pattern.